The "My favorites" entry on the account profile screen still opens the old BaseEnshireActivity favorites page. Tapping it should take users to the current collection screen instead. The account info screen's collection entry should do the same, so both paths lead to one favorites experience.

Right now the layout_my_favorites case in AccountProfileActivity's click handler calls IntentUtil.getInstance().goActivity(mActivity, BaseEnshireActivity.class). The favorites feature now lives in CollectionBaseEnshrineActivity under the mvp collect package, so this entry points at the wrong screen. The smallest fix keeps the existing IntentUtil call and only swaps the target class. I also need to import cn.sybefen.mall.mvp.ui.collect.activity.CollectionBaseEnshrineActivity. No extras are passed today, and none need to be passed now.

AccountInfoModifyActivity's layout_collection case makes the same call, so it needs the same swap to keep the two entries consistent. After that I should search for any remaining references to BaseEnshireActivity. If none are left, its old import here is probably unused and could be dropped. A quick manual check should confirm that both taps open the collection screen.